The two-factor settings view model no longer builds against the shared `subscribeWithResolver` helper. Its calls use trailing lambdas and the argument names `onError` and `showLoading`, and these do not match the helper's current signature. The view model needs to compile again while keeping its current behaviour: the same state updates, the same configuration refresh when a toggle fails, and no loader when the PIN type updates.

Right now `reloadConfig` and `observeBiometricState` pass their handler as a trailing lambda. `updateLoginActivation` and `updateDataTransferActivation` name the error handler `onError`. `onAuthConfigReloaded` turns the loader off with `showLoading = false`. Other view models are moving to `onErrorFunc`, `isShowLoader`, `onSuccessFunc`, `onCompletedFunc` and `onNextFunc`, so the helper's parameters probably carry those names now. A trailing lambda binds to the last parameter, and that is probably no longer the success or next handler. So the trailing-lambda calls no longer reach the handler they mean to.

I will adapt the callers rather than rename the helper back, because the rest of the codebase is converging on the new names. For the two trailing-lambda sites I'll wrap the lambda in parentheses so it binds to the first positional parameter. That also avoids choosing between `onCompletedFunc` and `onNextFunc` for `switchDevice()` and `isFenbeVexActive()`, whose return types I should still confirm. I'll rename `onError` to `onErrorFunc` and `showLoading` to `isShowLoader`. The nested bare `subscribeWithResolver()` calls on `refreshConfiguration()` and `refreshConfigurationIfDirty()` need no change, provided every parameter of the helper still has a default.

Tests should check the following:
- `reloadConfig` ends in `ViewState.Idle`.
- `observeBiometricState` emits `StateCheck` with the emitted value.
- A failing `setSmsEnabled` or `setAppEnabled` triggers `refreshConfiguration`.
- `updatePinType` runs its callback without showing the loader.